The audio event runnables have generic names, such as TaskRunnable, ValueUpdater and PositionUpdater, that say nothing about which event each one reports. That makes the dispatcher and its tests hard to read. Each runnable should be named for the event it delivers.

The runnables that AudioEventDispatcher posts have names that hide their purpose. ValueUpdater's own doc comment says it reports decoder initialization to analytics as event 1008, with the decoder name, duration and start time. Its name suggests only a generic update. TaskRunnable takes a DecoderCounters and an int, and the test expects 0 to produce "disabled" and 1 to produce "enabled", so it is really an enabled/disabled notification. PositionUpdater reports a position value. I am renaming them EnabledChangeTask, DecoderInitializedTask and PositionAdvancingTask so the names match the events. Each class keeps its fields and constructor arguments, so the behaviour does not change.

The rename also moves the files, so every place that constructs these classes probably needs updating, and I still need to check the dispatcher for that. In the test, only the constructor names change. The heard list and the hub.eventTimes checks for codes 1029, 1014, 1013, 1007, 1008 and 1010 stay as they are, which confirms that the rename is purely cosmetic.